The home screen tests cover the create tab and the mine tab, but nothing checks what the oversea home does when it cannot load its create page. With no network, that page should end on its failed view, and tapping that view should ask for the page again. If the retry tap breaks, offline users are left on a dead screen with no way to recover short of restarting the app. I want a test that starts the oversea home as the launcher does, waits for the failed view, taps it, and confirms a new load is requested.

The test class already starts each home activity the way the launcher does, checks that the create fragment shows, and clicks through to the mine tab. I want to add a case for the oversea path: start OverSeaMainActivity, get the shown OverSeaMainCreateFragment, and find its data_load_view. In the test environment there is no network, so the page should fall through to that failed view. The page and its music list load off the main thread, so I can't just idle the looper once. I'll poll, with a short sleep and an idle of the main looper each round, up to a fixed bound, and then assert the view is shown.

To tell whether the tap triggers a reload, I'll watch OverseaMainPageViewModel rather than the view tree. Getting it through ViewModelProviders.of(create) returns the instance the fragment already uses. I'll observe its LiveData forever and record each resource status. There is a timing trap here. The failed view may appear before both background loads have answered, and a late answer from the first round would look like a reload. So after the view shows I wait a bit longer and idle again, then start observing and clear the list. Clearing matters because observeForever replays the current value straight away.

Next I'll performClick on the failed view, idle, and poll again with a bounded loop until a status arrives. The assertion is only that the list is non-empty, meaning the page was requested again. I'm not checking which Status arrives, since offline it could be loading or failed, and pinning that down would make the test brittle. The new imports are ViewModelProviders, Status, the view model, ArrayList and List. No production code needs to change.